The Flutter home's "live_high" action is supposed to open the teacher live list, and that list should show only the teacher's room. Nothing checks this today, so it can break without anyone noticing. Separately, hot-page banner ad results are delivered to every open hot page rather than only to the one that asked for them, so one screen can pick up another's banner data. I want the Flutter-to-teacher-list flow covered, and I want each hot page to react only to its own banner response.

The existing H1 check builds the native home, waits with the `await` helper and inspects the hot page's lists. That helper sleeps 20 ms per pass and then calls `idle()` on the main looper, which runs only messages that are already due. Robolectric's clock does not move during `Thread.sleep`, so anything posted with a delay never runs. A flow that adds a fragment or fills a list after a delayed post would just time out. I'll switch the helper to `idleFor(Duration.ofMillis(20))` so each pass also advances the looper clock. The H1 assertions should keep passing, because advancing the clock only lets more work run.

For H3 I drive `HomeFlutterActivity` the way Dart would. I build it signed in, then send a `MethodCall("live_high", null)` on the "com.flutter.mini" channel through the engine's dart executor, with a no-op `MethodChannel.Result`. The test then pins down three things. The next started activity must be `TecLiveActivity`. Building that activity from the same intent must eventually host a `TecLiveFragment`. That fragment's `rv_list` must end up with an adapter holding exactly one item. Checking for a count of exactly 1, not "at least one", is what proves that non-teacher rooms are filtered out. The wait for the fragment uses `await` too, since the fragment is probably attached asynchronously. The file's header comment gets an H3 sentence.

The banner problem sits in `HotFragment2.onHotAdvResult`. It is an EventBus subscriber on the main thread, and today it bails out only when `hotBannerView` is null. `HotAdvStatus` is a broadcast event, so every live `HotFragment2` with a banner consumes every ad response. The teacher-list flow probably leaves a second hot-page instance alive, and then results cross between instances. I could unregister from the bus when the page is not visible, or give each screen its own event type. But unregistering depends on lifecycle timing, and separate types don't fit several instances of one class. Tagging is simpler. When the page creates its `AdvHelper`, it calls `setRequestHashCode(this.hashCode())`. The handler then returns early unless `event.hashCode` equals `this.hashCode()`.

For that to work, `AdvHelper` needs `setRequestHashCode`, and the `HotAdvStatus` it posts needs to carry a `hashCode` field filled from the stored value. Both still need a look and a matching change. Other posters of `HotAdvStatus`, if there are any, would otherwise never match and their banners would silently stop.

On edge cases, the helper is created only when `advHelper` is null, so the tag is set once and stays tied to the owning instance across reloads. Identity hash collisions between two live pages are possible in principle but very unlikely, and a collision would only restore today's behaviour.